On the "TV online" screen, the info panel above the rows ignores which channel card has focus. Moving through the channel rows should make the panel show the programme currently on air for the focused channel and update with every step, for example after pressing Right. Once focus leaves the cards, the banner should return. Without this the panel is useless while browsing channels.

Today ModuleTvFragment fills the content info panel only from the rotating banner in showHeader(). The panel's own focus listener is registered with code 16, and nothing reacts when a channel card in mainGrid takes focus, so the panel never shows that channel. I could attach a listener to each card in the ListRowPresenter. A single global focus-change listener on the decor view's ViewTreeObserver is simpler, and it also catches the moment focus moves to the tab bar, the drawer or nowhere, which I need in order to restore the banner. The handler, onItemFocused, binds the channel and sets focusArea to CHANNEL only when the new focus is a ChannelCardView and mainGrid has focus. If focusArea was CHANNEL and focus goes anywhere else, it resets to NONE and calls showHeader(). I probably also need to check how the banner rotation treats focusArea so that it does not overwrite the channel. The listener has to be removed in onDestroyView, and onItemFocused returns early when binding is null.

The test opens TV online and moves Down onto a card. It asserts that the panel title equals getCurrentProgram(channel).title for the focused card. Then it presses Right, confirms the programme on air differs from the first one, and checks that the panel follows.